Nullable parameters and fields across the connection-state code use a project-local nullability annotation, `Nullable4`, instead of the standard AndroidX one. Lint and IDE nullability checks do not act on it. Callbacks like `onConnected` on `ConnectionState` should carry the standard AndroidX nullable annotation consistently.

The `ConnectionState` interface declares `onConnected(@Nullable4 Bundle hint)` and imports `unnamed.Nullable4`. Implementations such as `ConnectedState`, `GoogleApiClientConnecting` and `ClientConnection` mirror that annotation. Some of them really do handle a null bundle; the connecting state checks `bundle != null` before merging. Since `Nullable4` is a local type, Android tooling probably does not treat it as a nullness hint, so the contract is only documentary. Switching to `androidx.annotation.Nullable` makes it checkable. Several files already import `androidx.annotation.NonNull` or `Keep`, so this is the library the code already leans on.

Annotations are not inherited in a way that tooling reconciles well, so the interface and every override should agree. Each implementer's `onConnected` changes alongside this interface. Files that used `Nullable4` without an import, like `BundleProvider` and `LocationCallbacks`, now need an explicit `androidx.annotation.Nullable` import. The annotation has no runtime effect, so behaviour stays the same and a compile plus lint pass is the real check. Whether `Nullable4` can be deleted still needs a look at remaining users.